In imprimirTXT, the variable that holds the target printer is called defaultPrinter. It keeps that name even when the user passed an explicit printer name or chose one from the dialog, which makes the code misleading to read. Rename it to reflect what it really holds, with no change in behavior.

imprimirTXT starts the variable with the impressora argument. When the argument is "padrao" it overwrites the variable with the default service's name. When it is "selecione" it uses the name of the service picked in the print dialog. The value is then wrapped in a PrinterName attribute for the lookup. Only one of those three paths actually yields the default printer, so the name defaultPrinter misdescribes the value most of the time. A reader could also confuse it with the local padrao, which really is the default service.

I'm renaming it to printerName, a neutral term that fits all three sources and matches the PrinterName attribute it feeds. A rename is enough. Restructuring the branches would add risk with no benefit. The variable is local, so only the declaration, the two reassignments and the PrinterName construction change. Nothing outside the method is affected. A test only needs to confirm that the same printer name still reaches the lookup for each of the three inputs.